In the test harness, the helper that logs a second user ("peer") into the prosody server with its PIN runs the app's own connection setup on that peer as well. Smack calls its connection-creation listeners for every connection in the process, so whatever the app installs there also runs on the peer. The peer should connect as a clean, separate client with none of the app's behaviour on it. Otherwise tests that exchange messages or presence with a peer can be distorted by app logic running on the wrong side.

Right now `peer(user)` builds an `XMPPTCPConnection` with a trust-all `X509TrustManager` and the "peer" resource, then connects it. Smack keeps its `ConnectionCreationListener`s in a static set on `XMPPConnectionRegistry` (the field `connectionEstablishedListeners`) and fires them for every new connection in the JVM. The app probably registers listeners there, and those listeners then fire for the test peer too. That can bind app handlers to the peer's connection, and tests like the new presence or blocked-sender flows may see side effects from the wrong side. There is no public API to suppress the listeners for one connection. Removing them one by one through `removeConnectionCreationListener` would mean knowing which ones the app added. So I read the set through `ReflectionHelpers.getStaticField` and copy it. I clear it and connect.

I keep the current connection code as a private `connectPeer` and wrap it, so the connection logic stays the same. The restore goes in a `finally` block, so a failed login or a timeout still puts the listeners back. Otherwise later app connections in the same test would lose them. The restore re-adds the snapshot, and any listener registered during the connect window probably stays in the set. A test should check that a peer connection does not trigger the app's connection handling, and that the app's next connection still does.